The booking test has a private helper that waits for the live screen's programme list, but it only works for tomorrow's date. A new share-and-cast test on the live screen needs to wait for a given day's programme list the same way. The helper should accept any day and be usable from other tests in the package.

Right now `BookingTest` has a private static `tomorrow(ActivityTV)`. It builds tomorrow's date as a yyyyMMdd string from the current time plus one day. Then it polls with `Looping.until` until that day's `ListView` is shown and loaded. A live-screen test in the fragment test package needs the same wait, but possibly for a different day. Copying the polling logic there would give two loops to keep in step. So I'm turning the helper into a package-private static `day(ActivityTV, String date)`, with the date passed in as yyyyMMdd. The body stays as it is, apart from using the parameter, and its comment now describes it as returning a given day's list.

Inside `BookingTest`, I compute tomorrow's string once and pass it to both `day` calls. That keeps the first and second lookups on the same date even if the test happens to run across midnight, which the old code did not guarantee. The booking assertions themselves (click item 1, marked true, then false) stay unchanged, so this test still pins the booking toggle.